The chat conversation actions still call the old request helper to upload a message's attachments. The networking entry point is now the session-based singleton, and other presenters already route calls through it. Attachment uploads in the chat should go through the same place, so sending files keeps working and behaves like every other request.

LoadAttachmentsAction casts the view to AttachmentView. It calls RequestExecutor.instance.uploadAttachments with that view, the session info from AppConfig.INSTANCE.getSessionInfo(), the message's filesAttachment and a SendQueueCallback. The chat actions are being moved off RequestExecutor and onto SessionManager. ReloadMessagesAction now calls SessionManager.instance.subscribe and SendMessageAction calls SessionManager.subscribe with SessionManager.instance, so this action needs the matching upload call, uploadFiles, on SessionManager.instance. The arguments and the callback stay the same, so SendQueueCallback still decides whether the message is sent or marked FAILURE.

I am also dropping the generic parameters from Function1 so the class matches its sibling actions. invoke already takes Object and casts it, so nothing else depends on them. I still need to check that uploadFiles has the parameter order and types that uploadAttachments had. A test should pin down that invoking the action with a file message calls the upload with the current session info and that message's filesAttachment, and that the result still goes to SendQueueCallback.